Several classes read a field from AppConfig into a local variable and never use the value. The splash screen's ad-fetch method is one of them, and it reads AppConfig.mode. These dead reads and the imports that support them clutter the code and hide the real dependencies. They should go, with no change in behaviour.

In SplashActivity, just before the remote config fetch is registered, the method that prepares the interstitial assigns AppConfig.mode to a local named mode. Nothing reads that local afterwards. The fetch is still chained to FetchCompleteListener with the InterstitialFetchCallback. Once the assignment is gone, nothing in this file refers to AppConfig, so the config.AppConfig import goes too. The same pattern appears in ErrorLogConsumer, BoostStopRunningAppsActivity, ModelAd.OnDummy, MyApp.initAds and ScreenMirrorActivity, and I am cleaning them all in one pass. In MyApp this also drops the Objects.toString call on adType, so the Objects import becomes unused there.

The one risk is that reading these fields triggers AppConfig's class initialisation at that point. I still need to check whether AppConfig has a static initialiser with side effects that anything relies on. If the fields are plain constants, the compiler inlines them and the reads never touched the class at all. The fetch chain itself stays as it is. Tests should confirm that splash still fetches remote config and shows the interstitial afterwards, and that the project compiles with no unused imports left.